The order presenter reaches its subscription container, its stream callbacks, its class-name lookup and its logger through short, opaque names that say nothing about what they are. Reading or changing it means guessing what calls like `d()`, `b(...)` or `p(...)` do. The same is true of the other presenters in the app. The order presenter should refer to these collaborators by their real, readable library names so it can be understood and maintained. Its behaviour must stay exactly as it is: loading orders, reporting errors to the view, logging, and cleaning up on detach.

`OrderPresenter` keeps a container of subscriptions in `disposables` and a `view` that may be null. Its `tag` comes from a class lookup on `OrderPresenter.class` through `y_2.a(...).e()`. `loadMyOrders(mid)` wraps `repository.remoteSource.emperorApi.getMyOrder(mid)` and subscribes through `p(...)`, passing four things: a callback for results, a callback for throwables, and two constants. On an OK result the view receives the orders. On a non-OK result the view gets `showMyOrdersError(code, description)` and the code and description are logged as "code -- description". On a throwable the view gets `showMyOrdersError("", "")` and the throwable is logged. The returned handle goes into the container through `b(...)`, and `detach()` nulls the view and calls `d()` on the container.

Nothing is functionally broken. The problem is readability. Every collaborator is reached through a name that says nothing about its role, so a reader cannot tell which call clears the container, which adds to it, or which logs at what level. The fix is to name the same things by what they are. The container becomes `CompositeDisposable`, with `add` and `clear`. The handle becomes `Disposable`, the callbacks become `Consumer`, and the trailing arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and logging goes through `Logger.tag(tag)` with `warn` and `logThrowable`.

I considered also renaming the wrapper `d0.a.a.a.v0.l.c1.b.y0`. Its purpose is unclear to me, and guessing its real name risks changing behaviour, so I leave that call alone for now. I also keep the anonymous-class style and the `Object` casts rather than moving to lambdas or generics. That keeps the edit a pure mapping that is easy to check against the current behaviour.

The mapping has to be exact, because each old call probably corresponds to one specific library method. The call `d()` must become `clear()` and not `dispose()`, so the container stays usable after a later attach. The non-OK path must stay at a warning level, and the throwable path must still log the full throwable. The error path must keep passing empty strings to the view, and the null check on `view` has to remain, since callbacks can arrive after detach. The same mapping applies to `FanPresenter`, `RechargePresenter` and `SettingsPresenter`, which use the same collaborators. In `RechargePresenter`, the missing-error handler maps to `Functions.ON_ERROR_MISSING`. Imports must change in every file, and the other files that change as well still need a look.

A test should feed `loadMyOrders` an OK result, a non-OK result and an error, then check what the view receives in each case: the orders, the code and description, and two empty strings. It should also check that `detach()` disposes the outstanding subscription, so that a late emission does not reach the view.